The statistics cards pick their week or month view by comparing the date navigator's type against bare numbers such as 1 and 2. That includes the sign statistic chart card, which also creates its navigator with a bare 2. Readers have to guess what each number means, and a typo goes unnoticed. The card code should name the week and month views explicitly, and behaviour should not change.

In the sign statistic chart card, the presenter is a DateNavigator built with a literal 2. The data-loading branch checks presenter.type against 0, 1 and 2 to choose the day, week or month chart. Each network callback checks the same numbers again before it draws, so a late response does not overwrite a view the user has since switched away from. The sleep cards branch on the same bare 1 and 2, and the subject pie card on the bare 1. I want named values on DateNavigator for the week and month types and will use them everywhere these comparisons appear, in the constructor argument, the branches and the callback guards. An enum would be cleaner, but it would mean changing the navigator's type field and every caller, so named constants are the smaller step.

The constants must keep exactly the values 1 and 2, or routing breaks silently. The day branch still compares against 0, and I leave it unchanged. I probably should check DateNavigator for any other hard-coded numbers. A test should confirm that a new card starts in month mode, and that a week response arriving after a switch to month does not redraw the chart.